The skills chips on the edit-profile screen are built from a content class kept in the generic chips package, even though the same code also serves image-edit screens. That content should live with the image-edit app bar and chips code, while the skills section keeps rendering exactly as it does now.

In the skills section, EditProfileScreen passes a composable lambda to w.d_2.b that wraps a ThemedStateContent built from this.theme, this.skillsState and the discriminator 5. The spacing stays at 8 for both gaps, and the lambda key -1444501592 and the flags 1573296 and 57 also stay as they are. The class is being moved and renamed to AppBarAndChipsContent in the image-edit package, so this screen has to point at the new name. The arguments don't change. I'm keeping the same constructor shape instead of adding a separate skills-only class, because the integer 5 probably picks a branch inside a shared switch. Splitting it out would mean duplicating that dispatch.

Any other callers of ThemedStateContent also need updating, and that still needs a project-wide search. I also need to confirm that case 5 in the new class still renders the skills chips. A test should check that the skills section shows the same chips with the same theme and state it did before the move.